The default child selector listener stops working at unpredictable times. After garbage collection, popup-show and child-click events stop reaching the tracker, with no error. The built-in listener should stay alive for as long as the fragment does, so tracking stays reliable.

Right now `childSelectorListener` is initialised to a `WeakReference` around an anonymous `ChildSelectorListener`. Nothing else holds that object strongly, so the collector may clear it at any point after construction. Every call goes through `?.` on the reference and on `get()`, so once it is cleared, `onPopupShow` and the child-click path that calls `childSelectorTracker.trackChildClick(selectedItem)` silently do nothing. That fits the symptom: tracking works sometimes and then vanishes.

I'll move the anonymous object into a private `val` on the fragment and build the weak reference from that field. The fragment then keeps the default alive for its own lifetime. I keep the public property a `WeakReference` so callers that assign their own listener still work unchanged. Making the property a strong reference would change that contract, and any caller-supplied listener stays weakly held just as before. A test should force GC after creating the fragment, then trigger show and a child click, and check that the tracker still receives both.